Several screens that render server-driven sections are being displayed without the app's URI parser being set on them. This affects the DrateVio home and search-result fragments, the ObdeLio detail and search-list fragments, the offer list fragment and the review dynamic list fragment. They depend on that parser to resolve links in their sections, so taps on section items or deep links inside those screens cannot be resolved and probably fail. Every one of these fragments should receive the same app-wide URI parser that the rest of the app uses, so section links work consistently.

Today the activity-level member injection methods for these fragments either return the instance untouched or inject only screen-specific members. injectDrateVioHomeDynamicListFragment2, injectDrateVioSearchResultDynamicListFragment2, injectObdeLioSearchDynamicListFragment2 and injectOfferListFragment2 just return the instance. injectObdeLioDetailFragment2 sets only the review navigator. injectReviewDynamicListFragment2 sets only its own uriParser field through ReviewDynamicListFragmentMembersInjector. None of them fill the URI parser field that the shared section base classes probably declare. Any code in those base classes that reads the field would then hit an uninitialised lateinit or a null.

The fix is to have each method pass singletonCImpl.appUriParser.get() into that inherited field, using the same singleton the review fragment already gets. Supertype members have to be injected before subtype members, so the call goes first in each method, ahead of the review navigator and the review uriParser. The fragments do not all share one base, though. The DrateVio and review fragments extend the type whose injector is section.SectionFragmentMembersInjector. The ObdeLio and offer fragments go through section.AppUriParserInjector, which is probably a separate base or interface that declares the same field. I need to confirm which hierarchy each fragment belongs to and use the matching injector, rather than applying one injector to all of them.

The review fragment will end up with the same parser twice: once in the inherited field and once in its own uriParser. That is redundant but harmless, because both come from one singleton provider. Cleaning up the duplicate field belongs to a separate change. I should also check for other section-based fragments, in this component or in other generated components, whose injection methods lack the base field, and check that both injector classes exist and accept these fragment types.

A test should launch each affected fragment through the real graph and assert that the inherited URI parser field is initialised and is the same instance as the app singleton. For the review fragment, it should also assert that both parser fields point to that one instance.